When the category drawer is open on the main screen, pressing Back skips past it and leaves the main window. Instead, Back should first close the open drawer and keep the user on the main screen. Only a second press, with the drawer closed, should exit.

The main activity opens its category drawer on the END gravity through openDrawer, which swaps a DrawerCategoryFragment into the drawer container and opens it without animation. Nothing intercepts Back, so the default activity behaviour runs even while the drawer is showing and the user is pulled out of the main window. I'll override onBackPressed in MainActivity. If drawerLayout reports the END drawer open, it closes it with animation off, matching how openDrawer opens it. Otherwise it defers to super. I'm choosing the plain override over a back-press callback because it is the smallest change and probably fits how BaseActivity already works, though that still needs a look.

The existing openDrawerShowsIt test is the natural one to extend. After it confirms the drawer is open, it should press Back, then assert that the drawer is closed and that the activity is not finishing. Closing without animation means the test needs no extra looper idling after the press.